Several core value types used across the spreadsheet and drawing code have meaningless names: the integer rectangle, the integer point, the cell row, the pen, the font and the solid brush. Code that uses them, including this conditional-format and worksheet-cell code, is hard to read and review, because a variable's type says nothing about what it holds. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same. Only readability should improve, and every caller should compile against the new names.

In this class the conditional-format handling works with range addresses. These are the result of `sprjlA.spr___75(rc, true)`, the first address from `range.spr___22(0)`, and the first item of the wrapper's address list. All of them are typed as `sprcEC`. I read that type, from its accessors `spr___86`, `spr___39` and `spr___24`, as an integer rectangle with row and column coordinates. The cell-iteration code declares a `spraQa` row. The formula-argument code builds an `sprbHC` from a marker row and column, which is plainly an integer point. None of the names say what the types are, so I am renaming the types themselves to `IntRectangle`, `CellRow` and `IntPoint`, alongside `DrawingPen`, `DrawingFont`, `DrawingSolidBrush` and `DrawingStringFormat` on the drawing side.

I could wrap these types or add aliases and leave the old names in place. A straight rename is simpler, and it keeps one name per concept. Because the rename is purely nominal, this file only needs its declarations and one constructor call updated. The method calls on these objects keep their current names, so the logic does not change. That covers the skip-count adjustment through `target.spr___24`, the `byRow` decision from `c == 0`, and the sheet-name check. Other classes also have to follow, such as the drawing surfaces and the pie-label code with their overrides and interface signatures. The interface and all its implementers must change together, or the overrides will fail to compile. Anything that refers to these types by name through reflection or serialization still needs a look.

There is no new behaviour to test. A full build is the real check. Existing tests for conditional-format row/column shifting and for rendering should pass unchanged, which confirms the rename affects no results.